Opening a dynamic item's comment list crashes when no user is signed in, or the session has not been restored yet. The comment rendering should still work in that state. It should just show the comment in its restricted form instead of failing.

When the comment views in DynamicItemView are built, the code reads MyApplication.currentUser.getAccountId() three times. It compares the account id to selfId, to comment.getAvatarUrl() and to comment.getSuffix(), and uses the result to decide whether the comment content stays as it is. If none of these match, everyChatMsg is replaced with StringDecryptor.decrypt(""). There is no null check, so a missing currentUser throws a NullPointerException on the first call and the whole list fails to render.

I'm adding a null check on currentUser in front of the existing OR chain and grouping the three comparisons in parentheses, so short-circuiting covers all of them. When there is no user, the condition is false and the code takes the else branch, the same as when none of the ids match. That seems the right default for an anonymous viewer. I'm keeping the empty if-body and the else structure as they are, because rewriting the logic goes beyond this fix. Other uses of currentUser elsewhere in this class probably need the same check, and I'll look at those separately. A test should render a comment with currentUser set to null and check that it doesn't crash and that the else-branch text is used. It should also confirm that a matching account id still keeps the original content.